Some local variable names in the widget code use prefixes that suggest a type or role they do not have. One example is "szColored" in the error-display path of tdxEditText, where the value is a SpannableString and not a zero-terminated string. Such names mislead readers. The names should follow one neutral convention, and behaviour must stay exactly the same.

In tdxEditText's error path, when mbTextMessage is set, a SpannableString is built from the error text and given a ForegroundColorSpan in mErrorTextColor across its full length. That string is then passed to super.setError together with the icon. The local holding it is named szColored. The "sz" prefix conventionally means a zero-terminated string, which this is not. In tdxListAdapter the view returned by the GetView hook is held in nView, and the "n" prefix usually suggests a number. I'm renaming both to the "the" prefix, so theColored and theView, to match a style readable without decoding prefixes.

I'm leaving Hungarian-style field names such as mbTextMessage alone and limiting this to method locals, which keeps the change small and free of risk. Each name is confined to its block, so there is nothing to shadow or collide with. No behaviour changes: the span range, the background swap and the null check on the hook's view all stay as they are. Existing tests should pass unchanged, and no new test is needed.